The hand-written deserializers for our wire payloads (WhoisReplyPayload, JoinedPayload, KickPayload, Envelope, ModeParams and others) wrap every decodeSerializableElement and decodeNullableSerializableElement call in an explicit cast to the field's type. The casts add noise, make the decoding loops harder to read and review, and hide the fact that the decoder call already yields the right type. I want them gone across the payload classes, with decoding behaviour left exactly as it is today.

Each decode loop today switches on the element index, assigns the result of decodeSerializableElement or decodeNullableSerializableElement to a local, casting it first to List, String, RoomInfo, JsonElement or Integer, and then sets the matching bit in the seen mask. The previous value is passed back in each time, so a repeated key decodes with the earlier value. For nullable fields an explicit null still sets the bit. Those decoder methods are generic and return the element type, so the casts add nothing the assignment doesn't already imply. They are clutter repeated across many classes.

I'll drop the cast and keep everything else in each call: the descriptor, the index, the serializer argument including any existing (KSerializer) cast on the lazy holders or on StringSerializer.INSTANCE, and the previous-value argument. The bit updates stay as they are. I won't touch the serializer casts themselves or rework the loops, because that would widen the change beyond readability. The part that needs care is the calls that pass a raw KSerializer. I have to confirm with a full build that the return type still infers to the target type there, rather than erasing, and that no new unchecked warnings appear. The same pattern likely exists in other payload classes, and they should get the same treatment so the code stays uniform.

Behaviour should not change. Tests should pin that down by round-tripping each payload. They should also cover three cases: a repeated list key such as roles or rooms, an explicit null for a nullable string that still counts as present, and a JsonElement null in Envelope's data field.